On the member details screen, a server reply that is not valid JSON is not handled as it should be. This applies to loading the member and pets, deleting the card, recharging and charging. Instead, the user should get a short failure toast and stay on the screen. A recharge must also keep the cents: 500.50 plus 20.25 should show 520.75. Today these failures can close screens or leave the user with no feedback, and balances can come out wrong.

The member details screen sends several requests: loading a card with its pet list, deleting the card after the confirm dialog, and returning from the recharge and charge screens. Each reply is parsed as JSON. If a page comes back garbled, the parse step probably throws or falls into a path that finishes the activity. The user then gets no message, or the screen closes as if the action worked. The balance shown after a recharge also needs a look. If the residue is built from whole numbers, 500.50 plus 20.25 would not come out as 520.75.

I want each of these callbacks to catch a parse failure on its own, show a failure toast and leave every open screen alive. One global handler would not fit, because the recharge path already has its own wording. There a bad reply should show "充值失败", while delete and charge show the parse message. The residue should be added in decimal and formatted with two places. The test should pin several things: the delete confirm keeps details open, the recharge and charge activities are not finished after a bad reply, and opening card 402 with a garbled reply still shows the parse toast. I reset toasts before that last step so an earlier toast cannot satisfy it. The other screens touched alongside need the same treatment, so the fake server needs a way to garble replies.